The screen that lists one user's posts works, but its code is very hard to follow because almost every name says something other than what it does. The delete-post confirmation calls a method named like a load. The report flow calls something named delete. Liking calls something named report. The result callbacks carry comment, reply and unlike names for delete, like and report outcomes. The screen also implements a comment view it has nothing to do with. Names should match behaviour on this screen and its presenter, so maintainers stop wiring the wrong callback. Nothing users see should change.

Right now UserDynamicListActivity implements DynamicCommentView, and UserDynamicPresenter is typed against that same interface. The behaviour is right, but the names are scrambled. The delete confirmation calls presenter.loadDynamic, and a failed delete lands in onCommentsFailed. A successful delete lands in onReplyFailed, which then removes the matching item by timeline id. The report dialog calls presenter.deleteDynamic with a reason. The presenter posts that through the API's deleteDynamic and answers with onLikeUpdated on success or onDynamicRemoved on failure. Tapping like calls presenter.reportDynamic, which answers with onUnlikeUpdated on success or onCommentAdded on failure. onUnlikeUpdated is the method that sets dynamic.isLiked to true.

The cause is that the screen borrowed a view interface built for something else and then mapped its own events onto whatever callback slots happened to fit the signatures. Nothing catches the mismatch, because the signatures line up. The real risk is the next edit, since anyone touching like handling would reasonably go to the unlike method. I could keep DynamicCommentView and rename its methods. It is probably shared with comment screens, though, so renaming there would leak this screen's events into theirs. Instead I'll give this screen its own UserDynamicListView extending FullScreenView. It will have onDynamicsFetched, onTimelineDeleteFailed, onTimelineDeleted, onReportResult, onReportFailed, onLikeResult and onLikeFailed, with signatures identical to the slots they replace. Before changing DynamicCommentView itself, I still need to check what else implements it.

The presenter follows the same plan. loadDynamic becomes deleteTimeline, deleteDynamic (the one taking a reason) becomes reportDynamic, and reportDynamic (the like) becomes likeDynamic. Every getView() call gets pointed at the matching new callback. The API service method that carries the reason and timeline id also moves from deleteDynamic to reportDynamic, so its declaration and every caller have to follow. DynamicListPresenter and DynamicPresenter have the same kind of confusion. Their like requests report through onUnlikeResult and onCommentResult, and DynamicListPresenter has a hideDynamic that actually likes and a replyToDynamic that actually reports. I'll fix those in the same pass so the vocabulary stays consistent, along with the view interfaces they talk to.

The main hazard is swapping a body along with a name, so each method body stays exactly where it is and only the name over it changes. The delete-success handler must keep matching by id rather than position, because the list may have shifted while the request was in flight. The like path must still start the fly animation before the result is known. Since the old reportDynamic and the new reportDynamic both exist at different times with different arities, a half-applied rename could compile against the wrong overload. I'll grep every call site rather than trust the compiler.

Inside this screen, the activity's onViewClicked, the report dialog's onClick and the like branch are the three call sites that move. The presenter's handleValue branches move too, including the error path that only reaches onLikeFailed when ErrorResponseHandler.handleResponseError returns false. The comments on the presenter requests should also stop saying "hides" and "typed content" where the request likes or carries a report reason.

A test should pin the wiring with a mocked view. A successful like should reach onLikeResult. A failed like that the error handler does not consume should reach onLikeFailed. A successful report should reach onReportResult, and a failed one onReportFailed. A delete should reach onTimelineDeleted with the right timeline id and position, or onTimelineDeleteFailed. On the activity side, confirming delete should call deleteTimeline, picking a reason should call reportDynamic, and tapping like on an unliked item should call likeDynamic.